Several Robolectric tests reach the site locator by clicking the fourth child of the navigation drawer's list. This breaks silently whenever the drawer's items are reordered or not all laid out. Tests should pick a drawer item by its label, the way a user does, and share one way of opening the locator.

Right now GeoLocatorTest's siteDetail finds R.id.left_drawer as a ListView and calls performItemClick on getChildAt(3), with position and id both 3. It then idles two seconds and passes the locator MapView to openSiteFromMap. SiteDetailFragmentTest and SiteLocatorFragmentTest repeat the same steps, and BeaconScanningTest does something similar by index 4 for My Account. The index is fragile: getChildAt depends on which rows have been laid out, the locator paths never open the drawer first, and only SiteLocatorFragmentTest checks that the tap actually lands on Locations.

I'll put a chooseInDrawer in AppHarness. It opens the DrawerLayout, finds the row whose navmenuitem_label matches the string resource, clicks it, waits 400 ms for the drawer to close, and fails if no row has that label. openLocator builds on it, asserts the result is a SiteLocatorFragment, and idles two seconds for the markers. Here siteDetail then reduces to one call. The old ListView, MapView and R imports become unused.